Tidy up two small spots in the video view. The surface-texture callback starts with an empty conditional block on mSurface and isContinueLastSameVideo that does nothing, and the tap toggle works out its visibility flag with a clumsy ternary. Behaviour must stay exactly the same. The goal is code that reads clearly and draws no linter warnings.

In onSurfaceTextureAvailable, the check for mSurface == null together with isContinueLastSameVideo opens an empty block. Since it has no body, it changes nothing. The method then always builds a new Surface from the texture and re-registers, as its comment says. The empty block hints at special handling for a continued video that was never written. I am not filling that in here. Deleting the block keeps the current behaviour, and reading isContinueLastSameVideo has no side effect, so nothing is lost. Any real continue-video handling should be its own change, and I still need to look at where that flag is used elsewhere.

In the click handler's default branch, `topContainer.getVisibility() == View.VISIBLE ? false : true` is just the negation of that comparison. I'll write it as `topContainer.getVisibility() != View.VISIBLE`. It gives the same result for VISIBLE, INVISIBLE and GONE alike. showToolView and the handler callback removal stay as they are. No other code needs to change. Tests don't need new assertions, but the existing toggle behaviour should still pass.